The host example still performs the SMS activation step and prints what gets saved. That output is confusing and is not what the example is meant to demonstrate. The example should show only the gifts and an unpaid charge at point 1. The charge should run against the game's purchase data, loaded the way the game loads it at start.

Today HostExample calls gift.activeBySms(), clears CGame.systemVariates[16], reads it back through Record.readFromRMS and prints that value alongside isActGame. The test then pins that exact line, including a comment explaining why the two values disagree. That step tells a reader about the activation store rather than about how a host drives the plug-in, so I am dropping it and the Record import with it. Before startCharge(1), I instantiate MessageQQ so the charge sees purchase data set up the way CGame sets it up at start. I am not relying on whatever state the activation step used to leave behind. Whether the MessageQQ constructor has other side effects still needs a look.

In the test, I am renaming the method to say gift and unpaid charge. I am replacing the activation assertion with assertFalse that "activeBySms" appears in the output, so the step cannot quietly return. The gift lines and the startCharge(1) line, with isActGame false and SV_BUYGAME 0, stay asserted as before.